The dispatch code in DispatchRunnable still refers to the SDK initializer and the work item type by their old package names, `init` and `model`. Those classes now live in `setup` and `work`, so the dispatcher must point at the new locations to compile and to keep running SDK initialization and work scheduling.

DispatchRunnable routes on its target and argument. In one branch it casts the target to a Context, calls init.SdkInitializer.initialize, and completes the TaskCompletionSource with null or with the exception. In another it logs "Scheduling work " with the item's id through the WorkTracker TAG and enqueues the item on the tracker's processor, casting to model.WorkItem. The initializer now sits in the setup package and the work item type in the work package, so these fully qualified references no longer resolve.

The fix is only to update the qualified names. The casts, the try/catch around initialize, the logging call and the enqueue stay exactly as they are. The work item is referenced twice, once in the log argument and once in the enqueue, and both need the new name. Elsewhere in the file, and probably in other callers, there may be more uses of the old package names, and I still need to look for them. A test should check two things: initialization resolves the task's result, and a scheduled item reaches the processor.